Our view binding classes, such as GiftDialogFragment_ViewBinding, annotate the constructor and unbind() with annotations named am and i from android.support.annotation. Those names are unclear and probably don't resolve in the support annotations library. We want each binding marked with the real annotation that states its intent, so it compiles and lint can check it.

Right now the GiftDialogFragment_ViewBinding constructor carries @am, and unbind() carries @Override plus @i. The matching imports point at android.support.annotation.am and android.support.annotation.i. I can't tell what those names are meant to be. If the library has no such types, the class probably fails to compile. If it does, the markers still say nothing to a reader. I can read the intent from the code itself. The constructor wires views and click listeners, so it belongs on the main thread, and @UiThread says that. unbind() clears the target and throws on a second call, so a subclass override has to call super, and @CallSuper says that. I prefer these two over simply dropping the annotations, because they keep the lint checks.

The same pattern appears in other binding classes: GiftListFragment, AttentionDialogFragment, MainActivity, the dialog fragments and others. Each gets the same two swaps. DiTuiPayResultActivity_ViewBinding uses fully qualified names rather than imports, so it needs the swap inline. Annotation order next to @Override does not matter. Any remaining binding classes still need a look for leftover am or i references. The check is that the project compiles. I'd also like lint to flag an unbind() override that skips super, and a constructor call made off the main thread.